Every generated entity class throws TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from the call site what 3 or 8 means. Anyone catching these exceptions has to know the numbers by heart, and a typo in a code goes unnoticed. I want every throw site in the entity classes to state its error category by name: invalid parameter, invalid type, database, or state. The numeric values callers receive must not change, so any existing handling that switches on the code keeps working. The messages must not change either.

Right now DiagnosticVerifyCertificateUnidirectional and its sibling classes pass raw integers into TresosDBException. In dbLoad, a missing id ("id is not set") or a missing database ("TresosDB is not set") uses 3. In dbSave, 3 is also used for the "already saved to another TresosDB" and "refs is not set" guards. A parent in a different database gets 6, and a references-only save on an entity without an id gets 8. Every unknown child, reference, association, or attribute name in the model* accessors uses 2, and so does a ref that fails its instanceof check against IDiagnosticAccessPermission or IDiagnosticAuthenticationClass.

The root problem is that the meaning of each number exists only in people's heads. These classes follow a common template with many near-identical switch defaults, so the same literal is copied hundreds of times across the project. Nothing ties 2 to "wrong type" except convention.

My plan is to refer to named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, standing for 2, 3, 6 and 8. I still need to confirm that TresosDBException defines them with exactly those values. If the constants are missing or differ, the substitution silently changes what callers see. I considered an enum or separate exception subclasses, but either would change the constructor signature or the catch semantics for every caller. Named int constants keep the constructor and the numbers as they are, so the change is purely about readability.

I have to pick each mapping from the literal, not from a guess about meaning. In particular, "Entity is not persistent" stays at 8, so it becomes CODE_STATE. The parent check stays at 6, so it becomes CODE_DATABASE, even though the wording might suggest a parameter error. The instanceof failures in the association setters and removers were 2, so they become CODE_INVALID_TYPE along with the unknown-name defaults. The messages stay byte-for-byte the same, including the getSimpleName concatenation.

The other generated classes need the same treatment: the frame-like class with pduToFrameMapping children, DiagnosticStorageConditionNeeds, and the rest. Their formatting varies between tabs, spaces and the layout of multi-line throws, so I should keep each file's local style and only change the argument. After that, a search for "new TresosDBException(" followed by a digit, allowing for whitespace, should return nothing. If the classes come from a generator template, the template needs updating too. Otherwise the next regeneration brings the literals back. That still needs a look.

For tests, the main thing to pin down is that each constant equals its old number. A few representative calls should also check that the thrown exception keeps both its code and its message. Examples are dbLoad on an entity with a negative id, dbSave with refs of 0, modelGetChildType with an unknown name, and the association setter given a ref of the wrong type. These should expect 3, 3, 2 and 2 respectively.